The confirmation sheet for cashing out an open bet is blank. It never shows the stake, the offer or the amount label. It never shows an error for a bad amount, and the partial-cashout controls never respond. Tapping confirm and flipping the full-cashout switch do nothing. The view model already works out all of these values, but the screen never reflects them or sends input back.

The sheet should show the view model's live state. It should follow that state as it changes, and it should send the confirm tap and the switch change back to the view model. Without this, a bettor cannot cash out part of a bet from the app.

Today `ConfirmCashoutDialogBindingImpl` passes 0 observed fields to its superclass, `onFieldChange` always returns false, and `executeBindings` only swaps out the dirty flags and does nothing else. The comment describes one bit for the `viewModel` variable and 0x2L for a full rebind. The result is that nothing from `CashoutViewModel` ever reaches the stake text, total text, cashout label, amount layout, seek bar, switch or confirm button. The missing piece is the binding logic itself, not the view model.

The view model exposes nine LiveData values. They are the stake text, the remaining (cashout amount) text, the partial amount label, the amount error, amount validity, partial availability, the slider max, the slider progress and the full-cashout flag. I will register each one as its own local field, 0 through 8, so the superclass count becomes 9. Bit 0x1L stays for the variable, bits 0x2L through 0x200L mark fields 0 to 8, and the full rebind moves to 0x400L. This means `invalidateAll` must now set 0x400L, because 0x2L would mean only field 0. The initial -1L already covers every bit. `onFieldChange` will set 0x2L shifted by the field id when the id is in range and the change id is 0, and otherwise return false. A small `live` helper registers a LiveData through `updateLiveDataRegistration` and returns its value, treating a null LiveData as a null value. A `dirty` helper tests the field's own bit together with 0x401L.

I could simply redraw everything on any change. But that would write slider progress and switch state back every time the error text or the validity flag changed, including while the user is dragging. It also risks feedback with the switch. Per-field bits keep each update narrow, and a change of variable or a full rebind still refreshes everything.

There are several edge cases. If the view model is null, I return early and bind nothing. Booleans are compared with `Boolean.TRUE.equals`, so a null value counts as false and the button stays disabled. Integers go through `ViewDataBinding.safeUnbox`, so a null max or progress becomes 0. A null error clears the error on the amount layout. Partial availability drives one visibility for the amount layout, the seek bar and the full-cashout switch, using GONE rather than INVISIBLE so the sheet closes up. Max is set before progress, so on a full rebind the progress is not clamped against a stale max. The listeners are set only when the variable changes or on a full rebind. The switch listener writes to `getFullCashout()` only when the checked state differs from the current value, which stops `setChecked` and the LiveData from echoing each other. I still need to check that the viewModel setter marks 0x1L and requests a rebind, and that the `fieldId == 0` guard matches the id LiveData changes arrive with.

Other bindings in this effort follow the same pattern. `FragmentTransferToCasinoBindingImpl` gains six observed fields and its full rebind moves to 0x100L, and the history badge binding now fills its title and count. Those are separate pieces of the same work. For this file, the one thing I must keep consistent is the bit layout, between the comment, `invalidateAll`, `onFieldChange` and the `dirty` masks.

The test for job 45 now drives the real sheet rather than the view model alone. The scenario signs in a bettor with two bets, moves the odds from 2.0 to 1.6 so the offer is 11.25, opens the cash-out sheet for one bet, types a partial amount and confirms. It should pin down that the sheet shows the stake and the offer, and that the partial controls are visible when the setting allows them. It should also check that the confirm button's enabled state follows the typed amount's validity, that confirming pays the typed amount, and that the rest of the stake stays in play while the other bet is untouched.